Lazy dependencies in the launcher are typed with a project-local lazy wrapper instead of the standard Kotlin `Lazy` type. Consumers such as `ProvidedService` and `EventCache` should take and hold the standard type, so that lazy values pass between components without a separate wrapper.

In `CompositeProvider.get()`, the first, fourth and fifth sources are resolved eagerly through `ValueProvider.get()`. The second and third are wrapped by `LazyProviders.lazy` and stored in locals typed `LazyValue`, and those locals go straight into the `ProvidedService` constructor. The project is moving its lazy handling onto `kotlin.Lazy`. Related code in `EventCache`, `SessionState` and `AddItemActivity` makes the same switch. So this file should import `kotlin.Lazy` and retype both locals.

The eager and lazy split stays exactly as it is. Only the declared type changes. This holds only if `LazyProviders.lazy` returns `kotlin.Lazy` and `ProvidedService` takes `Lazy` for those two parameters, and I still need to check both. If either still uses `LazyValue`, this becomes a compile error, not a silent behavior change. A test should confirm that `get()` does not call `get()` on the second or third source until their values are first read.